The mail tab screen has three problems. When several messages are moved at once, only the first one disappears from the cached message list, so the other moved messages stay in the cached list. In the search filter date pickers, the previously chosen "since" or "before" date is passed to the calendar as its start bound, which limits the calendar instead of opening it at the chosen month. The fragment also leaves its filter popup open and keeps its view binding after the view is destroyed. Fix all three.

In the `actionMainMove` observer, `viewModel.fullMessagesList` is filtered with `filterNot`. The predicate compares each message's `completeIOLMessage.messageId` only against `list.first().id.toString()`, and the comment says so. A multi-select move therefore strips just one entry, and the rest stay cached even though they were moved. I'll change the predicate to `list.any { ... }`, matching each message id against every moved item's id. This also avoids the `NoSuchElementException` that `first()` would throw on an empty list, since `any` on an empty list simply keeps everything. A test should move two or more messages and assert that none of their ids remain in `fullMessagesList`, while unrelated messages are kept.

For the two date pickers, the `CalendarConstraints.Builder` is given the previously chosen date, or a default, through `setStart`. That sets the earliest month the calendar can show, so a chosen date ends up restricting navigation. What is wanted is for the picker to open on that month, which is what `setOpenAt` does. The validators (`DateValidatorPointBackward.before(...)` and `CompositeDateValidator.allOf(validators)`) still define which dates are selectable, so nothing else about the bounds needs to change. Since no start bound is set any more, the calendar probably falls back to the builder's default range, which is worth checking against how far back users may search.

Finally, the fragment has no `onDestroyView`. I'll add one that dismisses `popup` if it is not null, calls super, and nulls `_binding`. This keeps a popup from outliving its anchor view and keeps the binding from holding on to the destroyed view hierarchy. Any code that reads `binding` after the view is destroyed still needs a look, because it would now fail.